The error dialog in `ActionRunnable` takes its strings from a separate `AppStrings` holder, not from the app's own Android resources. Other classes in the project do the same through differently named holders. The dialog texts should come straight from the app's standard resource class, so string lookups are consistent and rely on one source.

In the `CommonReviewFragment` branch of `ActionRunnable`, the code builds a `DialogHelper` and calls `showErrorDialog`. It passes `getString` results for `AppStrings.ann_error_has_occured` and `AppStrings.button_title_ok`. The generic error text is both the title and the fallback message when the argument array is null or empty; otherwise the first element is the message. `AppStrings` comes from `res`, while sibling classes import it from `res`, `y8` or `resources`, and one also has `AppDrawables`. These wrappers duplicate what `com.belrito.R` already provides.

I'll switch the import to `com.belrito.R` and use `R.string.ann_error_has_occured` and `R.string.button_title_ok`. That leaves the title, the fallback rule and the uppercased OK button unchanged. I'm not keeping or merging the wrapper classes, because that would keep the indirection. The other listeners and callbacks need the same swap, including any drawable references. A test should confirm that the dialog still shows the error title and fallback message for a null or empty argument, and the uppercased OK label.